The web view pool should work with the new web view screen. Today it hands out its own pooled web view type, reads the active event from the old session, and builds auth headers through a separate per-URL helper. The screen needs the app's shared web view class instead. The active event should come from the same source the screen's view model uses. When a page on the active event's node gets no explicit headers, it should load with the event's auth key as an "x-auth-token" header. Without this, pages on the event's node are requested without the event's key.

Right now `obtain` hashes the url and timeout into one key and reuses a stored view when `isKeptAlive` is set. Otherwise it builds a fresh `PooledWebView`. It reads `session().activeEvent`, and when no headers are passed, the URL starts with the event's `nodeUrl` and `hasAuthKey()` is true, it loads with `forUrl(url, activeEvent)`. The delayed-destroy `handler` casts `msg.obj` to the same pooled type. The new screen wants the app-wide web view (the oddly named `withDupDetector`, which keeps the `isKeptAlive` flag and a `load(url, headers)` that falls back to a plain `loadUrl` on null). It also reads the active event through `JsonToken.RatingCompat().IconCompatParcelizer`, so the pool should use the same source.

I'll switch the map's value type, the handler's cast and the return type to that class. The header is then just `mapOf("x-auth-token" to activeEvent.authKey)`, guarded by `authKey.isNotEmpty()` in place of `hasAuthKey()`. That avoids keeping a second header builder around. The null check on `activeEvent` still matters. With no event, `validHost` is the empty string and every URL passes `startsWith`, so the guard is what keeps such pages on the plain path. The screen passes `headers.ifEmpty { null }`, so a nav doc without request headers reaches the auth branch. Other callers of `PooledWebView`, `session()` or `forUrl` probably still need a look.

A test should pin down four cases. A null-headers URL under the node URL with a non-empty key loads with exactly the token header. An empty key loads with no headers. Explicit headers pass through unchanged. A URL off the node ignores the key.